The activity that shows a single photo carries a lot of leftover noise in its view setup. Almost every `findViewById` result is cast by hand to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `FrameLayout`, even though the fields and locals already declare those types. The editor hand-off also keeps a throwaway variable. Lint flags these as redundant, and they make the code harder to scan. I want this screen, and the matching spots in the main list screen, cleaned up with no change at all in behaviour, layouts, ads or dialogs.

Right now `Main2Activity` wires its views in `onCreate` with explicit casts such as `(ImageView) findViewById(R.id.image2)` and `(TextView) findViewById(R.id.numara)`. It does the same for `kaydir`, `indirLayout`, the five reklam icons and the banner container `bannerContainer2`. Both prompt builders that inflate `R.layout.reklam_sor`, and the warning dialog that inflates `R.layout.uyari`, repeat the pattern on `promptView.findViewById`. Some lines in the same block, such as `forma_layout`, `paylasLayout` and `cizimLayout`, already skip the cast. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` on `Activity` and on `View` is generic and infers `T extends View` from the assignment target. That has been true since API 26 in the framework, and AppCompat provides the same signature. Every target here is a typed field or a typed local, so inference yields exactly the type the cast asserted. Removing the cast does not change runtime behaviour. A wrong view type in the layout would still throw a `ClassCastException`, just at the implicit checkcast the compiler inserts. I will check the compile/target SDK setup before relying on this, but the lines that already omit casts suggest it is fine.

In `cizimeGec` the local `data` only holds `MainActivity.link` for one line before it goes into `putExtra("DATA", ...)`. Inlining it keeps the same extra key and value. The intent still targets `CropperActivity` and still starts with request code 101, so `onActivityResult` is unaffected. I will not touch the `MainActivity.link` static access itself; that is a separate concern.

I considered a bigger step, view binding or a helper that looks up views by type. It would touch the build config and every layout reference. That goes beyond a cleanup meant to be behaviour-neutral. Dropping the casts is the smallest change that quiets lint and makes the file consistent with itself.

The same tidy-up belongs in `MainActivity` so the two screens read alike. There the `FrameLayout` cast on `bannerContainer` goes, the `adSize` temporary is inlined into `setAdSize(getAdSize())`, and the `activityContext` local in `showRewardedAd` is passed directly as `MainActivity.this`. Once that local is gone, the `android.app.Activity` import is unused and should be removed; I will check nothing else in that file still needs it. In `Main2Activity` I will confirm no import becomes unused. The view types are still named in declarations, so `ImageView`, `TextView`, `FrameLayout`, `LinearLayout` and `RelativeLayout` probably all stay referenced.

Edge cases are few. The dialog locals are declared with explicit types, so inference has a concrete target. One place to watch is any spot where the result is passed straight into a method call instead of assigned, because inference there could pick `View` or become ambiguous. Every site I am changing is an assignment, so that does not arise. There is no logic to unit test. The checks are that the project compiles, lint's redundant-cast warnings disappear for these lines, and a manual pass works: open a photo, go left and right, open the lock-screen and reward prompts, see the warning dialog, and move to the cropper and back. All of that should behave exactly as before.